After the activity is recreated, for example on rotation or after process death, the goods and shop tabs can go stale. Calls made through the fragment list reach instances that are not attached or showing. The list should always refer to the fragments actually displayed in the pager.

The pager adapter in GoodsAndShopFragment takes its fragments from a list it holds, and getItem simply returns fragments.get(position). When the host is recreated, the FragmentManager restores the earlier fragments by tag. The adapter's instantiateItem then finds and returns those restored instances and never calls getItem. So the list probably still holds freshly built fragments that were never added. Any code that reaches into the list to refresh or configure a tab talks to a detached fragment and likely hits a null view or context.

The fix is to override instantiateItem and call super, which handles both the restored case and the new case. Whatever fragment comes back gets written into fragments at that position, so the list and the pager stay in sync either way. I prefer this to keeping a map or searching the FragmentManager by tag, because the tag format is internal to the adapter. I still need to check that the list is mutable, since set would fail on an immutable one. A test should recreate the activity and then assert that fragments.get(i) is added and is the same instance the pager shows.